The binding inflater classes disagree on their supporting types. Some extend `lambdas.MethodReference`, some `FunctionRef`, some another base, and `Checks` comes from `runtime`, `common` or `app.core`. `PaymentPpvBillInflater` should use the same base class and `Checks` utility as the other inflaters, so they all behave alike and build against one set of helpers.

Right now `PaymentPpvBillInflater` extends `lambdas.MethodReference`, implements `functions.ActionCallback` and imports `Checks` from `runtime`. It is a single shared `INSTANCE` that wraps `ActivityPaymentPpvBillBinding.inflate(LayoutInflater)`. Its siblings use a mix of `MethodReference` types, `FunctionRef`, `jf.h_2`, and `Checks` from three different packages. I'm settling every inflater on `kotlin.jvm.internal.FunctionReferenceImpl`, `util.Checks` and the `functions` callback interfaces. That way one runtime function-reference base backs them all, and there is no need to keep several look-alike wrappers.

This class already imports `functions.ActionCallback`, so only the base class and the `Checks` import change. The constructor's super call probably still needs a look: it must match a constructor `FunctionReferenceImpl` actually has (arity, owner, name, signature). The same goes for any `Checks` methods the body calls, which must exist in `util.Checks`. A test should confirm that invoking `INSTANCE` with an inflater still returns the inflated binding.